The app driver's start command can only step by pressing back or by naming a view through its text, resource name, or an "id=text" pair. Places with no such handle, like a spot on a map or a custom-drawn control, can't be reached. I want a step that taps at given screenshot pixel coordinates.

Right now `step` handles "back" specially. Anything else is either an "id=text" pair, found by looking for '=', or the text or resource name of a view. All of these need a view I can find by name. Map canvases and drawn items have no such name, so a scripted run can't reach them. I'll add a form that starts with "@", followed by x and y separated by a comma and trimmed of spaces. It has to be checked before the '=' split so it is never read as a view name. The coordinates are in screenshot pixels.

The tap itself goes to the top window's root view from `windows().get(0)`. I build a down event and an up event that share the same time, pass each to `dispatchTouchEvent`, and recycle them. Then I call `settle(10000)`, as the other steps do. Sending the events through the root view, rather than hunting for a child, lets the normal touch routing find the target.

One edge case: a badly formed step such as "@12" or a non-number will throw when parsed instead of returning false. A test should check that "@x,y" reaches a click handler at that spot.